PhysicsTest's comments describe the game code with outdated names. They speak of resetView, updateAim, clearBallState, balls2[0].strike and the spin selector's offsetY, while the game now uses other names for these. Anyone checking the tests against GameScreen is misled. The comments should name the steps and fields the game actually uses today.

The header comment of PhysicsTest says how a shot is played the way the game's own code plays it. It names resetView at the start of play, then doShot's updateAim, clearBallState and balls2[0].strike. The spin test says the selector dot up (offsetY > 0) is top spin, drawn at cy - offsetY. Those members now go by resetShotState, clearPocketIndices, syncSimBalls, simBalls and spinY. So the comments point at names that probably no longer exist, and a reader searching GameScreen for them finds nothing. I rewrite the header to describe that sequence and the spin comment to use spinY. The meaning stays the same: up is top spin, and the dot is drawn at cy - spinY.

This only touches comments. The test code and its assertions stay as they are, so behaviour cannot change. Other test comments, in Arcade and QuickMatchTest, get the same treatment for their own stale names. That way the tests describe the current game consistently.